The hardware-video push screen's background-sound test still expects the second listed sound to be a WAV tone, 提示音.wav. The tone the sound list now offers is an MP3, 提示音.mp3. The test should check that this MP3 entry is listed and that tapping download saves it under that name, so it keeps guarding the sound download.

The test opens the sounds page and waits until the ListView adapter has at least two rows. It builds row 1 and checks that its tvSoundsName reads 提示音.wav. It then clicks tvDownload and waits for a file of that name in FilePathUtils.getSoundsFile(sounds) to grow past 44 bytes. The tone the list serves is probably now an MP3, so the expected name is stale in two places: the row label and the saved file. The saved name follows the listed name, so both have to move together.

I'll keep looking the entry up by position rather than searching by name. The list order probably hasn't changed, and a wrong order would fail loudly anyway. The size threshold of more than 44 bytes (the size of a bare WAV header) stays as it is. For an MP3 it still means more than an empty or truncated file arrived, which is all the test needs to prove the download happened.